The binding classes for list rows and result screens are hard to read and review. In the toggle item binding, locals carry long, misleading names: a variable called after the title actually holds the status field, and its text value is named after the title as well. The status value is read through an unchecked cast. The field-change callback uses vague parameter and helper names that do not say what is being observed. I want these names to describe what they hold, the status read to be typed, and rebinding behaviour to stay exactly as it is now.

Right now executeBindings in IconTextItemBinding copies info into info_1 before checking mask 7. Under mask 6 it reads info.title into androidxDatabindingExpressionValue_1 and info.icon into androidxDatabindingExpressionValue_2. It then reads info.status into a variable called info_title_get_value, registers that as local field 0, and casts its get() result to String into androidxDatabindingExpressionValueInfoTitleValue. The logic is fine. The trouble is that the names point the wrong way: the status field is labelled as the title. Anyone chasing a subtitle bug reads the wrong thing first. onFieldChange names its parameters index and viewModel_ and hands off to localFieldId1, which tells nothing about the field being watched.

I plan to rename the locals after the expressions they hold: infoTitle, infoIcon, infoStatus and infoStatusText. The item copy becomes a local called info, read from this.info. I'm keeping the local copy rather than reading the field directly, so every read in one pass sees the same item even if setInfo runs midway. Because the local shadows the field, every use inside the method has to point at the local, and the initialiser has to say this.info explicitly. I'm typing infoStatus as ObservableField<String>, which removes the String cast on get(). That only compiles if ToggleItem.status is declared with that type argument, so I need to check the model class. In onFieldChange, the parameters become localFieldId and object, and the helper becomes onChangeInfoStatus with an infoStatus parameter. The helper still accepts ObservableField<?>, since the callback hands over an untyped object. This follows the same naming the other binding classes are moving to, such as onChangeHeaderInclude and onChangeBackHeader. It's better than only adding comments, because comments won't fix a name that lies.

Nothing about the masks, the registration slot or the null handling should move. Icon and title are still read only when bits in 6 are set and info is non-null. Status is re-read for any bit in 7. updateRegistration(0, infoStatus) still runs with null when the item or its status is null, which drops the old watch. setImageResource still gets 0 for a missing icon. A zero title still skips setText. TextBindingAdapter.setText still gets null when there is no status.

Other callers shouldn't be affected, since only locals, parameter names and a private helper change, and onFieldChange keeps its signature. Still, I'll search the project for anything that might refer to localFieldId1 on this class.

A test should bind an item with a title, an icon and a status, and check all three views. Then it should change only the status and confirm the subtitle updates while the title and icon views are not set again. It should also check that a zero title leaves the earlier text in place. Binding null afterwards should pass null to the subtitle adapter and clear the registration, so a later change to the old status field no longer triggers a rebind.